The purchase receipt callback keeps the value it reports to the trackers in a field and constructor parameter called `price`, even though it goes out as "quantity" and never as revenue. A comment is the only thing that corrects the name. The consume listener's token parameter is also named just `s`. Other readers, and anyone who builds this callback, are likely to take the value for revenue. The naming should match what is actually sent, while the tracked payloads and the public constructor's argument order stay exactly as they are.

Right now `PurchaseReceiptCallback` stores a `Double price` and explains it with a comment: "Sent to the trackers as 'quantity', not as revenue". After a successful `consumeAsync`, it puts that value under the key "quantity" in the `ada_params` map and in the Firebase `Bundle`. Nothing in this class uses it as money. So the name is misleading, and the comment only exists to make up for it. The fix is to call the field and the constructor parameter `quantity` and drop the comment, since the name then says it all. The other option is to keep `price` and improve the comment. That would leave every use site passing `price` under "quantity", which still looks like a bug to anyone scanning the code.

While I'm in `onConsumeResponse`, I'll rename the unused `String s` to `purchaseToken` so the listener reads clearly. The body keeps using `purchase.getPurchaseToken()`, so behaviour does not change. The rename is Java-source-level only. The constructor's position and type are unchanged, so existing callers compile as they are. Any code that reads the public `price` field directly would break, so I still need to search the project for `.price` on this class. The tidy-ups in the other callbacks, `ApiResponse`, `ApiClient` and `ShareUtils` belong to the same cleanup and are independent of this one.

A test should check that after a successful consume, both the map and the bundle hold the constructor's value under "quantity". It should also check that "currency" stays "USD" and that "product_id", "transaction_id" and "order_id" keep their values.